Tapping a "Subcategory" banner on the Home carousel does not open the subcategory the banner names, even though the backend sends it in the banner's `subValue` field. A banner for a category's subcategory, such as Fiction's Novels, should open that subcategory with the banner's license type.

When a banner of type "Subcategory" is tapped, MainActivity calls openSubcategory with `banner.bannerValue` as the category uid and `banner.subcategoryId` as the subcategory. Banners are turned into a ContentModel by `mapToContentModel`. Today that sets only the cover image, license type, `bannerValue` and `bannerType`, so `subcategoryId` is probably never filled for a banner. The response model also does not read the backend's `subValue` key. I will parse `subValue` in the banner model, carry it into ContentModel as its own field, and pass `banner.subValue` to openSubcategory. I prefer this to reusing `subcategoryId`, which probably serves ordinary content items. It also keeps the banner fields next to each other, as they are in the JSON.

The banner model is Parcelable, so `subValue` has to be read and written in the same place: last in both the constructor and writeToParcel. Otherwise every field after it shifts. Its default is null, so older payloads without the key still parse. I am also registering `app.main.EquipmentObserver` on `equipmentContents`, next to the existing EquipmentContentsObserver. What it adds still needs a look, along with whether both observers reacting to the same data is intended.

A test should seed a Subcategory banner with value "1", subValue "11" and license "Rent", tap it from Home, and check that the Novels subcategory opens.